The generated view-binding classes, such as ItemCurrencySearchMarkerTittleBinding, implement an interface and call a lookup helper that both carry opaque names (a_2 and b_2.a in package d1). Readers and tools cannot tell what the class is a binding of or what the lookup does. The bindings should sit on the standard AndroidX view-binding contract, so they read like ordinary view bindings and work with code that expects that type. Fields, binding order and the missing-view error must stay as they are.

Today each binding class implements a_2 and resolves every child through b_2.a(rootView, id). For this item layout that means devider (kept as a plain View), the ImageView ivMarkerSearchArrow, the RelativeLayout rlyContent and the TextViewSourceMedium tvMarkerSearchTitle. Each lookup sets id first and breaks out of the missingId block on null, so the failure path can report the last id tried. The root is cast directly to RelativeLayout as rlContainer. The logic is fine. The only problem is that the interface and helper names say nothing about their role. They are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under other names.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. Every cast, null check and id assignment stays as it is. I could keep d1 and just rename its members, but that keeps a private copy of a library type, and other code written against ViewBinding would not accept these classes. Moving to the AndroidX type fixes both. The viewbinding artifact has to be on the module's classpath, which still needs a check.

This pattern repeats across many bindings: FragmentModifyNewEmailBinding, FragmentGrailmicroTrendCompareBinding, FragmentDatacenterChildIndexBinding and others. They all need the same edit. After that, I'll search for any remaining a_2 or b_2 use before dropping d1. A test should bind a complete layout and get non-null fields. It should also remove one id and check that bind still throws naming that id, and that a wrong view class still surfaces as a ClassCastException.